The public static helper in FaceGuide that positions a face frame ImageView on screen is named make_face_things. The name says nothing about what it does, so callers have to read its body to understand it. It should get a name that states its purpose: placing the face frame for a box given in camera coordinates.

The helper takes an ImageView, an ltrb box and the camera width and height (cj_w, cj_h). Its doc comment says it shifts the box so it fits the screen while keeping its size, for example x1=880 for l=1000 and width 200 on a 1080-wide screen. Inside FaceGuide it is called from two places: once right after the frame view is added to mSurface, and once in the branch that reuses the view and widens l and r by a tenth of fw. A name like make_face_things hides this purpose, so I am renaming it to place_face_frame and leaving its signature and body alone.

Because the method is public static, code outside this class may call it. I still need to search the project for other callers, and anything that refers to it by name, before the old name goes away. Inside the class, only the two call sites need updating. Behaviour does not change, so no new test is needed. Any test that calls the helper directly should use the new name and still expect the same clamped positions.